The menu screen's analytics calls are unreadable. Each tap on rate, share or feedback hands `b_2.c().a` an `m` object configured through `.b`, `.c` and `.a`, and nobody can tell what gets recorded or which value goes where. The calls should use the Crashlytics Answers API by its real names. Each tap should still log the same content view event: the entry name as content name and id, and "Menu" as content type. That keeps the tracking easy to review and change.

Every click listener in MenuActivity first builds an `m`, calls `.b`, `.c` and `.a` on it with the entry name, "Menu" and the entry name again, and passes it to `b_2.c().a`. Then it does its own work. Rate opens HelpActivity, share builds an ACTION_SEND intent, and feedback only logs. The class comment also describes this in terms of `b_2` and `m`, so it explains nothing. The names are unclear. From the way the calls chain, `b_2.c()` is probably a singleton accessor and `m` an event builder, which matches Answers' `getInstance()` and `ContentViewEvent`.

I'll switch the imports to `com.crashlytics.android.answers.Answers` and `ContentViewEvent` and rewrite each call as `Answers.getInstance().logContentView(...)`. The mapping is the part that needs care, because the arguments are not symmetric. The first setter gets the entry name and becomes `putContentName`. The second gets "Menu" and becomes `putContentType`. The third gets the entry name again and becomes `putContentId`. I'm inferring this mapping from the argument values and from the existing comment, "entry name twice and Menu". I should confirm it against what `m`'s methods actually set before relying on it. I keep the values exactly as they are so the dashboards keep seeing the same events. I won't add a shared helper for the three near-identical calls here, because that would go beyond a rename.

Other files probably still import the `com.crashlytics.android.a` classes, and those need a look. The Answers artifact also has to be on the build path. A test should check three things for each entry: one content view is logged, name and id equal the entry label, type is "Menu". It should also check that the rate, share and feedback actions behave as before.